The overflow menu's item click handler carries its own copy of the close-menu-and-navigate logic, separate from the shared first-commit action that does the same job elsewhere. Menu items should go through that one shared action, so closing the menu and skipping navigation to the screen already shown behave the same everywhere.

Today `OverflowAction.invoke` sets `menuExpanded` to false and maps `kind` to a destination: 0 is Garage, 1 is BindingMethod, 2 is Settings, anything else is About. It then calls `navigator.navigate` only when the target differs from `route`. `ValueUpdateAction` is meant to do this same work, so I want `invoke` to just build one with the navigator, the menu flag and `kind`, and run it. The catch is that it takes the current route as a `StateSource`, not as a bare route.

I could write a separate adapter class, but `StateHolder` already plays several holder roles and has a `value` constructor. So I make it implement `StateSource` and wrap `route` with `new StateHolder(route)`. `getDelegate` returns a fresh `FlowSharing.StateView` over its `flow` field, whose starting value is `EmptyState.instance`. I still need to check that `ValueUpdateAction` reads the route from `value` and not from that flow. A test should cover each `kind` going to the right destination, no navigation when the target equals the route, and the menu closing in both cases.